In the article comment list, switching between the time sort and the praise sort while a page is still loading mixes the lists. If a "load more" for the time sort finishes after the user has moved to the praise sort, the screen is replaced with time-ordered rows. A late page should only fill its own sort's cache, and the shown rows should stay in the order the user chose.

At present, when a page of comments arrives, the result handler appends it to the cache that matches the request's sort: mListDataForTime or mListDataForZan. It then always clears mListData and refills it from that cache. The request's sort is captured when the request is made, but the handler never compares it to mSort, the sort on screen now. So a slow time-sort page that lands after a tap on the praise button overwrites the praise list. I'll keep the append into the per-sort cache unchanged and only rebuild mListData when sort equals mSort. That way the other sort's cache is still correct when the user switches back. Re-sorting mListData after the fact would not be enough, because the two sorts hold different row sets.

The praise thread has the same gap. ZanApplyThread reports back a position so that, on failure, the handler can find the row in mListData, and that position only makes sense in the sort that was showing when the tap happened. I'll capture mSort when the thread is built and put it in the message as "sort". The failure handler probably still needs to check it before touching a row, and I need to look at that. The test should follow this path: tap load more under time, switch to praise, wait for the time cache to fill completely, then assert that the shown rows are still in praise order and unchanged in count.